The preferences screen compares settings values against bare numbers. It checks background index 35 for the custom color, and it checks the zoom choice against "1", "2" and "3" to decide whether the custom width and height fields can be edited. The meaning of these numbers lives only in comments. They can quietly fall out of step with how the rest of the app reads the same settings. The checks should refer to named settings values, so that the screen and the game agree on what each choice means.

In Preferences, the background handler enables editRed, editGreen and editBlue when the selected index is 35. setZoom compares the preference string with String.valueOf(1), (2) and (3). The first two disable zoom_width and zoom_height, and the third enables them. Any other value leaves both fields unchanged. These literals mean something only because of a comment. The same zoom numbers are also tested in Main's view-type branches and in CaptiveQueens when it decides whether to reset the zoom, so one renumbering could break them separately. Those files are moving to GameSettings constants (ZOOM_DISABLE, ZOOM_STRETCH, ZOOM_CUSTOM, and others). This screen should use the same names, BACKGROUND_CUSTOM included.

I'm keeping the String.valueOf comparison rather than parsing to an int. Parsing would add a failure path for malformed values, and the current fall-through for unknown values has to keep working. The three branches and their enable/disable results stay exactly as they are. I'm only replacing the literals and rewording the comments in terms of no zoom, stretch and custom zoom. I still need to check that GameSettings defines these constants as 35, 1, 2 and 3. I also need to check that the preference entry values in the XML match them, or stored settings will stop lining up. A test should pin down that setting the custom background enables the colour fields, that custom zoom enables width and height, that no zoom and stretch disable them, and that an unknown value leaves their state unchanged.